Upload size limits and error messages are looked up in several places that don't agree. The album sender calls one policy helper, the chat view model another, and failure text comes from differently named mapper calls in an unrelated package. The limits and error mapping should each come from one place, so the checks and messages stay consistent.

Right now SendImageAlbumAction reads the image limit through app.chatpolicy.ChatPolicy.maxBytes and maxMegabytes. ChatViewModel instead goes through CharSequenceUtils.maxSizeBytes, typeLabel and maxSizeMegabytes. Failures go through app.time.ErrorMapper under describe, toUserMessage or map depending on the caller, while the settings code calls ErrorMapper.messageFor without importing app.time.ErrorMapper. Nothing ensures these parallel sources return the same numbers or wording, and that drift is the problem.

I'm putting the limit on MessageType itself, with maxMb, maxBytes and label. That way every size check reads the enum, and the album limit and the "One or more photos exceed … MB" text both come from MessageType.IMAGE. I'm pointing all failure paths at app.network.error.ErrorMapper.toMessage. The album's compareAndSet(null, …) behaviour stays as it is, so an earlier error still wins. The oversize check still compares pre-compression sizes with a strict greater-than.

Every caller of the old helpers needs switching, probably including ones in other files. Tests should pin the image limit to 10 MiB in bytes, check that a file exactly at the limit passes, and check the message text.